DorleTixRequestMapper still implements the unclear n9.f_2 interface through a method named d. It calls a fragment helper whose name, closeItemName$lambda$146, is hard to read. It should act as a plain RxJava mapper like its sibling mappers, so it can be passed straight into RxJava operators and read clearly.

Today DorleTixRequestMapper is a stateless singleton that implements n9.f_2. Its d method casts the input to ServiceItem2 and returns PurchaseServiceFragment.closeItemName$lambda$146. The sibling mappers (DorleTixListMapper, DorleTixItemMapper, DorleTixStringMapper) and several others in other packages are moving to io.reactivex.functions.Function with apply. This class has to follow so callers can treat them all the same. I'll implement Function, rename d to apply, and drop the n9.f_2 import. I'll also switch the call to a readable static accessor on the fragment, accessCloseItemNameOf, in line with the siblings' access* names.

That accessor has to exist as a public static method on PurchaseServiceFragment with the same behaviour as the old helper. Any call site that still calls d on this object must change to apply. Input that isn't a ServiceItem2 still fails at the cast, as it does now. A test should check that INSTANCE.apply returns the same close item name as before for a given ServiceItem2.